NodePool exposes several names for the same operation: three ways to start a tween, two ways to stop a node's tweens, and four ways to register the same callback, one of which is named as if it ran on finish. Call sites mix these freely, which makes the API hard to read and easy to misuse. Each operation should have one name, with the same behaviour as today.

Right now `to` and `tween` only forward to `animate`. `cancelTweens` only calls `killTweensOf`. `onStart`, `setOnFinish` and `setListener` all forward to `setOnStart`. None of them adds behaviour. `setOnFinish` is the worst of these: it takes a `Callbacks.OnStart` and registers it through `setOnStart`, so its name misstates what it does. I am removing the aliases rather than deprecating them. A deprecation would keep the confusion alive, and `onComplete` already exists for completion, so there is no gap to fill.

Every caller has to move over. The fade, blur and cover card code uses `tween` and `onStart`, and these become `animate` and `setOnStart`. Because each alias only forwarded, switching names keeps the runtime behaviour unchanged. Other files in the project still need a look for `to`, `cancelTweens`, `setOnFinish` or `setListener`, and the compiler will flag any left behind. A test should pin down three things: `animate` with `setOnStart` fires the callback as before, `onComplete` still fires, and `killTweensOf` stops a node's tweens without running their callbacks.